The transaction records screen no longer builds against the reorganized plugin packages. Its adapter class has a new name, RequestCodes and ResponseChecker now live in different packages, and the page-view reporting call on PayContext has been renamed. The activity should compile against the current layout and behave exactly as before. The list should show records the same way, paging should work, and the "record_pv" page view should still be reported when the screen opens. That event feeds the wallet usage statistics, so it must not be lost.

Right now TransRecordsActivity imports RecordsItemAdapter from the adapter package, RequestCodes and ResponseChecker from a net package, and calls PayContext.report("wallet", "record_pv") in onCreate. Those names reflect the old layout. The adapter class is now TransRecordAdapter, RequestCodes sits under business, ResponseChecker sits under request, and the reporting method on PayContext is reportEvent. This file has to follow those moves, or it stops compiling.

I keep the change mechanical. I fix the three imports, change the declared type of mRecordsItemAdapter, and change the construction site in the list setup. I keep the field name mRecordsItemAdapter even though it no longer matches the class name, because renaming it would touch every reference in the activity for no behavioral gain. The constructor call keeps the same arguments: mContext, mTransData, mTotalRow and mMoreLayout. I'm assuming TransRecordAdapter accepts that signature, and I still need to confirm it. The comment says the adapter shares mTransData by reference, so the add and clear calls in this activity only work if the renamed adapter still holds that list rather than a copy. I should check that too. The reporting call keeps the same "wallet" and "record_pv" arguments, so only the method name changes. I also need to confirm that reportEvent takes the same two strings and does the same thing.

Other files that still reference the old packages or report() probably need the same treatment, and a project-wide search should find them. For verification, the build has to succeed. After that, opening the screen should still send record_pv. The list should still populate, and the pull-to-refresh and "more" footer should still work, including clearing and reloading mTransData.